The block-instance type that the PAS API commands rely on has moved to an AST package as TBlockInstance. PAS_wireBlockToBlock still imports the old BlockInstance. It needs to follow the move so it keeps compiling and keeps wiring blocks on the resolved program's page.

Today PAS_wireBlockToBlock reads the path from the lowercase programPath key, unlike the ProgramPath key the other commands use. It then asks PMultiIntegrationUtils.getPMultiBlockInstance for a BlockInstance and passes that to getPageDefinition. If there is no page definition, the map comes back empty. The utility probably now returns TBlockInstance from the pmultiModel.ast package, and getPageDefinition probably takes that type too, so the old import and the old local type no longer line up. The fix here is simple: swap the import and the variable's declared type. The lowercase key and the null check on pageDef stay exactly as they are.

This command never calls getNavigatorBlockInstance or any other BlockInstance-only member. So it needs none of the extra work that the delete command needs, where the target becomes the abstract block or, failing that, the page. The other API commands change the same way, apart from the delete command. A test should resolve a valid path, wire two blocks and confirm the result. It should also confirm that an unknown path still gives back an empty map.